PageLoadClient's callbacks each start by copying the mode field into a local of the same name. This shadows the field, adds noise, and makes readers wonder whether the copy is meant to freeze the value. The callbacks should read the field directly, with no change in behaviour.

Four callbacks copy the field with the same line, int mode = this.mode: onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrlLoading. Each then switches on that local. Nothing in these methods seems to reassign the local. So the copy only matters if the field could change between the read and the switch, and in onPageStarted super.onPageStarted runs in that gap. I should check that nothing reachable from the superclass call writes mode. If nothing does, switching on the field gives the same result. The same tidy-up is happening in the related task and dialog classes, and this file should match them.

I am not adding a final local or some other snapshot. A snapshot would keep the shadowing I want gone and would suggest a concurrency concern that nothing here points to. The switch cases stay exactly as they are. A test should confirm that each callback still sends case 0 to the super call, or to AdViewHolder.handleUrl in shouldOverrideUrlLoading, and that the other modes still go to their existing branches.